The controllers cast the result of `request.getParameter(...)` to `String`, even though it already returns a `String`. Similar redundant casts appear elsewhere, for example on a factory lookup and on a string literal. The casts add noise and set off compiler and IDE "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In this search-admin controller, `request.getParameter` is wrapped in `(String)` when reading "IndexSetKey" and "OP", and again inside the `new Integer(...)` calls for the start day, month and year parameters. `getParameter` is already declared to return `String`, so each cast does nothing. This is a clean-up across many controllers. The same pattern appears in the segmentation, model, advisor, catalog display, export cart, redirect and product-manager controllers, so I am removing it consistently rather than fixing one file. I am also dropping the `(IInquiryListFactory)` cast on `CommerceAPI.getFactory` and the `(String)` on the "filter" literal. That factory cast can only go if `getFactory` is generic or returns that type, and I still need to confirm that.

Behaviour does not change. Null parameters still reach the same null checks, and `new Integer(null)` still throws inside the existing try block and lands in its catch. Nothing new needs a test. It is enough that the project compiles with fewer warnings and the existing controller tests still pass.